The login screen imports its view binding class `LoginBinding3` under the alias `LoginBinding`. That hides which binding class the activity really uses and makes the code confusing to read and search. The activity should refer to the binding class by its real name, with no change in behaviour.

Today `LoginActivity` extends `BaseActivity<LoginBinding>` with layout `R.layout.activity_login`. `LoginBinding` there is only an import alias for `app.binding.LoginBinding3`. Someone reading the class or searching for `LoginBinding3` would not find this usage easily. The file already aliases `LoginViewModel2` as `LoginResultViewModel`, so aliasing is a habit here. I am not touching that one, because its alias name carries meaning. The binding alias just drops a digit.

The fix is to import `app.binding.LoginBinding3` directly and use it as the generic argument of `BaseActivity`. Any other place in the file that still names the type `LoginBinding` also has to switch to `LoginBinding3`, or it will stop compiling. I still need to check the rest of the body for such references. Runtime behaviour does not change, so a successful build is the main check, plus a quick look that the login screen still inflates and binds.